In AffectManager.add, the parameter is already declared as Affect, yet the method immediately casts it to Affect into a second local and then mixes the two names throughout. The redundant cast and alias make the duplicate-handling logic harder to follow. It should be tidied so a single name is used consistently, with no change to how Multiple, Extend, Replace and Return duplicates behave.

Right now add(Affect obj) starts with Affect a = (Affect) obj. The cast does nothing because obj is already typed Affect. After that the body uses a for mOwner, onDuplicateType, getAffectType, activate and recycle, but passes obj to poolableObjects.add and returns obj. Both names point to the same instance, so the method behaves correctly. It just reads as though two objects are involved, which is confusing in a method whose whole job is telling the incoming affect apart from an existing match b. The parameter type probably narrowed at some point, leaving the cast behind.

I'll remove the local and use obj everywhere. I could rename the parameter to a instead, but that would be noisier and less descriptive. The control flow stays exactly as it is: Multiple activates and adds without scanning, Extend reactivates b and recycles the new one, Replace deactivates, removes and recycles b and then stops the walk, and Return recycles the new one and returns null. Tests for each duplicate type should pass unchanged, with the return value still b for Extend and null for Return.